When a market purchase completes, the market screen does not show the item as owned, and the purchased deck is not installed. Completing a purchase should mark the item as purchased in the market list and go on to install its content.

The switch in TaskRunnable's run handles several kinds, but kind 4 has no case, so it falls through to default and nothing happens. The market handling for that kind lives only in TaskRunnableLibrary. That copy is also broken. It adds the id to pendingIds, not purchasedIds. It builds the grid manager with a span count but no context. I will move the handling into TaskRunnable instead of repairing the library copy. In the new case 4 I cast target to MarketFragment and call setLoading(true) on the binding. I add the string argument to adapter.purchasedIds and give the recycler a two-column GridLayoutManager built from the recycler's own context.

The leftover lines in TaskRunnableLibrary's case 4 now have nothing to stand on, so they need a look. The imports for MarketFragment and MarketView come in, and I should check that GridLayoutManager is already imported. A test should set a purchase for "world_capitals" and trigger the market flow. It should then wait until purchasedIds contains that id and the "World Capitals" deck exists in the database.